When the position simulator reaches the end of its route, it reports the final position twice, and the first of those reports uses a stale location. It also keeps running after arrival. It should report arrival exactly once, at the route's last point, and then stop advancing.

In the stepping loop, when candidateGeometryIndex + 1 would run past the end of m_geometry, the code calls onPositionUpdated with m_last_simulated_location, which is still the previous position, with progress 1.0f. After the loop, the isDestinationReached branch calls onPositionUpdated again with the true last point and then onDestinationReached. Listeners therefore get two "finished" updates, and the first one points at the wrong place. Neither m_current_geometry_index nor the running state is touched, so the next tick probably repeats the whole sequence.

I'll make the loop only record the state: set m_last_simulated_location to the final geometry point, set the flag, and break. The post-loop branch then sets m_current_geometry_index to candidateGeometryIndex and calls pause() before it issues the single update and the arrival callback. I'm pausing rather than resetting so the simulator stays at the destination. A test should check that there is exactly one onPositionUpdated at the last coordinate, that onDestinationReached fires once, and that further ticks produce no more callbacks.